Paying by card on the review screen should go through the 3-DS fingerprint check. Today the step that sends the collected fingerprints is not wired to the review view model, so a required challenge never reaches the card payment. Fingerprints should be submitted and any challenge found should drive the payment.

Right now the fingerprint coroutine calls submitFingerprints on fingerprintViewModel.repository and stores the first challenging Action3DSWrapper in pendingChallenge. Then it calls performCardPayment. Those names do not match BriteRiaReviewViewModel, which reaches the backend through briteRiaRepository and reads a pending 3-DS action when it places the order. So I am pointing the coroutine at briteRiaRepository and at the view model's 3-DS action field. I could add alias properties on the view model instead, but that would leave two names for the same state. I also treat the checkout as possibly null. I still need to check what submitFingerprints returns. A null checkout should act like "no details" and leave the action null, and performCardPayment should still run.

Other parts change along with this. FingerprintResultCallback now builds the coroutine from the view model and cardAttempts and invokes it. processPaymentMethod sends card items through finishCardPaymentCoroutine, and the starter calls initialize. Tests should cover four cases: no details, none challenging, first challenging kept, and null checkout, each giving the right action. They should also check that the action is set before performCardPayment runs.